Several screens still have no injector registered in the app component. Opening Settings, Privacy & Legal, the journey detail activity, the nudge container or the shared-vehicle board probably fails at injection time instead of showing the screen. The view model for the mobility reservation is also still switched off in the view-model map, so anything that asks for it cannot get one. The screens these registrations were waiting on are now available. Register all of them so the screens open, receive their dependencies (including stored preferences for Settings and Privacy & Legal), and can obtain that view model.

Today the hand-maintained component builds its injector map in sections. The "start" section registers only NavigationHeaderFragment. The "account, settings" section ends at SupportMenuActivity and has no inject methods of its own. In the now-screen section, SharedVehicleFragment's entry is commented out with a note that it waits for BookingTCActivity and BookingUserInfoActivity (bk4). MobilityReservationViewModel is commented out in three places: the field, the view-model map entry and the initialization. The note there says it waits for NudgeContainerFragment (m4). Any class without a map entry has no factory to find, so its injection call probably throws.

Those blockers are now resolved, so I can register what they held back. The viewmodel needs all three of its pieces restored together. I keep the DoubleCheck.provider wrapping the commented line already had, so it stays a single shared instance. Its neighbours like mobilityStationViewModelProvider are not wrapped, and I won't change that. SharedVehicleFragment's entry comes back as-is, with the waiting note trimmed to plain "sm4". I add NudgeContainerFragment and JourneyDetailActivity to the start section. MobilityReservationDetailFragment's entry still carries its waiting note, and I'm not touching it here. It needs its own look afterwards.

For the injection methods, NudgeContainerFragment can reuse injectBaseDaggerFragment, and JourneyDetailActivity can reuse injectAuthenticatedDaggerActivity. That holds only if they declare no injected fields beyond their base classes, which I should confirm in their sources. SettingActivity and PrivacyAndLegalActivity each have a prefs field. They get dedicated methods, injectSettingActivity and injectPrivacyAndLegalActivity. Each calls injectAuthenticatedDaggerActivity first and then the static injectPrefs on its MembersInjector, passing providePreferencesRepositoryProvider.get().

I could instead build a full MembersInjector via create(...) with every provider. That would duplicate the base-class wiring that injectAuthenticatedDaggerActivity already owns. Calling only the subclass field keeps the base injection in one place. The PrivacyAndLegalActivity_MembersInjector documents that one provider serves both the base prefRepo and prefs, so using providePreferencesRepositoryProvider for prefs matches that. I still need to check that SettingActivity_MembersInjector exposes a static injectPrefs with the same shape.

Other files have to line up. The map keys refer to subcomponent factories, so FragmentModule_ContributeNudgeFragment and FragmentModule_ContributeSharedVehicleFragment have to exist. Each declares a @FragmentScope subcomponent and binds its factory into the map by @ClassKey. The JourneyDetailActivity key names ActivityModule_ContributeJourneyDetailsActivity, and the Setting and PrivacyAndLegal keys name ActivityModule_ContributeSettingActivity and ActivityModule_ContributePrivacyAndLegalActivity; all of these must exist with matching names. The PrivacyAndLegalActivity members injector uses unclear type names (b_2, a_2, f_2) for the injector and provider types, and the SharedVehicleFragment members injector uses f_2. I switch those to MembersInjector, javax.inject.Provider and DispatchingAndroidInjector, so their signatures match what the component passes. The map builder's capacity is 160; I believe newMapBuilder treats that as a size hint, but it's worth a glance.

A test should check that each newly registered class resolves a factory from the injector map and injects without throwing. For SettingActivity and PrivacyAndLegalActivity it should assert prefs is non-null after injection, alongside the base-class fields. It should also confirm the view-model factory creates MobilityReservationViewModel and returns the same instance on repeated requests, since it is DoubleCheck-wrapped. Finally, it should open the SharedVehicleFragment and NudgeContainerFragment screens to show they no longer fail at injection.